The payment PIN code binding still stores and reads its view model through a field called `viewModel`. The layout variable, and probably the base binding `PaymentPinCodeBinding`, now call it `pinCodeViewModel`. Because of this mismatch the PIN code screen does not build, or does not bind against the right model. The binding should use the same name everywhere. Setting a view model must still drive the PIN code, progress state, button click and two-way PIN entry exactly as before.

The binding reaches the model in four places. The setter calls `updateRegistration(0, viewModel)`, assigns the field and raises dirty bit `0x1`. `executeBindings` copies the field into a local to read the in-progress flag, the PIN code and the inserted callback. `onCallbackClick` null-checks the field before calling into the model. The inverse listener's `onChange` reads `PinCodeView.getPinCodeValue(pinCodeView)` and writes it back when the model is non-null. All four still name `viewModel`. The base binding's field is probably `pinCodeViewModel` now, in line with the wider rename that is turning `items` into `paymentMethods` and reworking the click callback types. I want every one of these sites pointed at the same field. Keeping a separate `viewModel` field in this class is the wrong fix. It would shadow the base field, so anything reading the base field would see null.

The setter's parameter can stay `viewModel`. Only the field it assigns changes. The order also stays as it is: register before assigning, so field changes still arrive at `onFieldChange` as local field 0. The null guards in the click and inverse paths stay unchanged. A missing model should still turn a click or keystroke into a no-op, not a crash.

A test should set a model and check four things:
- the PIN code and progress state bind;
- a click reaches the model;
- typing into `PinCodeView` updates the model's PIN code;
- with no model set, neither path throws.